The controller's configuration only recognises two output types: "netview" and a default demo output. There is no way to send output to EMIL from the config file. An output element with type "emil" should produce EMIL-specific output, with other types behaving as they do now.

Right now, when the controller parses an output subelement, it reads the "type" attribute. A case-insensitive match on "netview" builds a DemoNetworkOutput. Anything else, including a missing attribute or an unknown value, falls back to DemoOutput. After that, setDOMElement is called on whichever adaptor was built. So writing "emil" in the config today silently gives the plain demo output, which is the gap. The cleanest fix follows the existing pattern: add one more else-if branch before the default that builds an EMIL_Output from globalIntermediary, and import it from kernel.output.

I'm not adding a factory or registry. Only one literal type is hard-coded here, so a second branch is proportionate. The EMIL_Output class is a separate piece of work. It has to implement IOutputAdaptor, take the intermediary in its constructor, and accept setDOMElement the same way the other adaptors do. Tests should check that "emil" and "EMIL" both produce an EMIL_Output. They should also check that "netview" and a missing or unknown type still produce the existing adaptors.